When two order pages are requested close together, each reply goes to whichever holder was created most recently. The first page's observer then never gets its data. If the news/orders request fails, nothing is posted and the screen waits forever. Each call should get its own reply, and a failure should produce a reply that reads as failed.

In OrderRepository, getOrders and getOrdersPage both assign the shared orderData field before calling fetchOrders. The subscriber's onNext reads that field only when the response arrives. So if getOrdersPage replaces orderData while the first page is still in flight, the first page's response lands in the second holder, and the first LiveData stays empty. The class comment even documents this. The onError callback is empty, so a failed request leaves observers with no value at all. My fix is to capture the field in a final local at the top of fetchOrders and have the callbacks write to that local. I won't rework the field into per-call instances everywhere, because the load methods already create a fresh holder per call; what needs fixing is only the late read. In onError I'll post an empty InvoiceListResponse, which probably reports isSucceed as false, so observers see a failure.

I'll update both doc comments to match. The same late-read pattern exists in OrderViewModel2, ConfigViewModel and PromoViewModel. There, each request should capture its field the same way. Each onError should be looked at one by one: in some screens an empty response would be misread, for example as a success or as a list read without a check, so those handlers stay empty. The tests should cover two things. With 15 news items, getOrders and then getOrdersPage at offset 10 should yield 10 and 5 items, each in its own LiveData. An unreachable server should give a reply with isSucceed false.